The collapsing-toolbar demo screen refers to support-library classes and methods through short, unclear names: the activity's base class, the toolbar setup calls, and the RecyclerView adapter and view holder. These probably do not resolve against the public support library, so the screen is hard to build and hard to read. It should use the library's documented API names. Behaviour must stay the same: the toolbar acts as the action bar with the up arrow shown, and the list fills from the items collection. The other screens and adapters in the app need the same treatment.

Right now CollapsingToolbarLayoutActivity extends android.support.v7.app.b. In onCreate it calls a(toolbar) and then g().a(true). Its inner ItemAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(ItemViewHolder, int) and a(). ItemViewHolder extends RecyclerView.v. It is unclear what these names are supposed to point at. They are not the published support-library API, so the @Override annotations probably fail, and the framework would never call these methods anyway. The intent is still readable from the bodies. a(toolbar) installs the toolbar. g().a(true) turns on the home-as-up arrow, which fits the onOptionsItemSelected handler. The three adapter methods call createHolder, bindHolder and items.size().

The fix is to rename these to the real API. The base class becomes AppCompatActivity, with its import added. The setup calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter base becomes RecyclerView.Adapter, and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder base becomes RecyclerView.ViewHolder. I keep the createHolder and bindHolder helpers as they are and only rename the overrides, so the logic doesn't move. I want a plain rename here, not a rewrite. The bodies already say what each call should do.

The same short names show up in CoordinatorLayoutActivity, MainActivity and TiebaAdapter. There I need Toolbar.OnMenuItemClickListener, NavigationView.OnNavigationItemSelectedListener, ActionBarDrawerToggle, FragmentManager, and the TabLayout and fragment transaction calls. All of these need the same pass, and any other files using such names still need a look. For checking, the project should build. The collapsing screen should show the up arrow, with "收缩收缩收缩" as the collapsing title. The list should show one row per entry in items.